The corner clipper and the stroke drawer read their XML attributes through a class named `a_2` with single-letter fields such as `J`, `O` and `S`. Nobody can tell from the code which attribute each read picks up. That makes the radius and stroke-width handling hard to review, and a wrong index would go unnoticed. The reads should refer to the app's `EasyView` attributes by their readable names, such as `easy_radius`, `easy_topLeftRadius` and `easy_strokeWidth`. Layouts that set those attributes must keep getting exactly the values they get today.

Today `loadAttributes` in `OuterCornerClipper` calls `obtainStyledAttributes` with `a_2.J`. It then reads one default radius, four "default" corner radii and four specific corner radii through further `a_2` fields, plus the border width. Each specific corner falls back to one of the defaults, chosen by whether the top-right or bottom-right default is positive. `RoundRectStrokeDrawer` does the same reads and adds a stroke color. The meaning of `a_2` and its letter fields is unclear, so every index is an unexplained constant. The only way to know a read is right is to cross-check it against the attribute declaration by hand.

I will point both classes at the generated resource class, `com.im.bbc.R`, and use `R.styleable.EasyView` and its `EasyView_easy_*` indices. I prefer this to writing local named constants that mirror the letters. Local constants would still have to be kept in step with the declared attributes by hand. The generated indices follow the declaration automatically and fail to compile if an attribute is missing. Before relying on this, I still need to check that the `EasyView` styleable in that module declares every name I use, and that nothing else still depends on `a_2`.

The risk is in getting the mapping exactly right. The names come in near-identical pairs: `easy_leftTopRadius` and `easy_topLeftRadius`, `easy_rightBottomRadius` and `easy_bottomRightRadius`, and so on. Swapping one pair would still compile but would change which value wins. I will map each letter one-to-one: `O` to the radius, `N`, `U`, `P` and `M` to the four defaults, `S`, `T`, `L` and `K` to the specific corners, `R` to the stroke width, and `Q` to the stroke color. Both classes must use the same mapping. I am keeping the fallback conditions exactly as they stand; this task only replaces the index references and does not touch that logic.

A test should inflate a view with each of these attributes set to a distinct dimension, then assert the resulting corner radii and border or stroke width in both classes. A second case should leave the specific corners unset so the fallback path is exercised. A third should set the stroke color. Together these would catch a transposed pair.